When Android recreates an ad page after a rotation or after the process is killed, that page comes back without its ad and crashes or shows nothing. A recreated page should show the same picture and open the same link as before.

Right now AdItemFragment has only a constructor that takes an AdInfo and stores it in a field. When the system restores a fragment, it calls the no-argument constructor through reflection. Without one, the fragment can't be instantiated. Even if it could, adInfo would be null and onCreateView would fail on adInfo.url. I could keep the ad in a static field or re-fetch it from the hosting activity, but the standard pattern is an empty public constructor plus a Bundle set with setArguments, because the framework saves and restores that Bundle for me.

Apart from its activity, the ad page only uses picPath and url, so I put those two strings in the Bundle. In onCreateView, when adInfo is null, I rebuild it from the arguments and set its activity to mActivity. I assume mActivity is already assigned by BaseFragment by then, which I still need to confirm. A test should recreate the fragment through the empty constructor with saved arguments and check that the image path and jump URL match the originals.